In the `BoardButton` drawing code, the outlined-button branch paints two rounded rectangles named `rectangle2` and `rectangle`. These names don't say which one is the border and which is the fill. That makes the corner-radius logic harder to follow and easy to mix up when someone edits it. The names should say what each shape is. Rendering must not change.

When `lineColor` is non-null, has alpha above zero and `outlineWidth` is positive, the code fills a rounded rectangle the full button size in `lineColor`. It then fills an inset rectangle in `fillColor`, and that one's radius is `cornerRadius - outlineWidth`, coerced to at least zero. The first shape is the border and the second is the interior. Yet they are named `rectangle2` and `rectangle`, so the ordering looks backwards and says nothing about their roles. The else branch also uses `rectangle` for its plain fill, which blurs the names further.

I'll rename them `outerRectangle` and `innerRectangle` and update the two `graphics.fill` calls to match. The constructor arguments, the fill order and the radius calculation stay exactly as they are. I'm leaving the else branch's `rectangle` alone because it stands by itself in that scope, so it's not ambiguous there. Renaming local `val`s can't affect behaviour, so no new test is required. If rendering tests exist, they should still produce identical output for outlined and unoutlined buttons, including when `outlineWidth` is at least `cornerRadius`.